In the search keyword adapter, the view passed in for position 0 is named vaguely: a field called firstItemView and a constructor parameter called v. It is really a header row, and readers should see that without tracing how it is used. Rename them to say so, with no change in behaviour.

The adapter takes a View in its constructor and stores it in firstItemView. In getView, when convertView is null and position is 0, it returns that stored view instead of inflating the suggestion item layout. The comment just above that code already calls it the header. So the stored view is a header row, not a regular keyword item, but the names v and firstItemView hide this and make it look like an ordinary row that happens to come first.

I'll rename the field and the constructor parameter to headerView and assign through this.headerView to avoid the name clash. The parameter type and position are unchanged, so callers passing the view positionally need no edits. The field stays private, so nothing outside the class refers to it. This is a pure rename with no change in behaviour. Any existing test would only need to confirm that position 0 still returns the passed-in view.